The shared base class that every network response model extends has the unclear name c_2, so nobody can tell what models such as the EPP eligibility response inherit. It should have a descriptive name, used consistently by all subclasses and their doc comments.

Right now CMEPPEligibilityResponse imports c_2 from the framework's network.base package and extends it. Its own Gson fields, starting with accountId, are added on top of whatever c_2 declares. The same pattern repeats across the dashboard, rewards, authentication and e2e models, and in a domain_common model under a different root package. Several javadocs even say "everything comes from c_2", which tells a reader nothing. I want a plain rename of the class and of every reference to it. I considered adding a well-named subclass of c_2 and moving models onto it gradually, but that would leave two names for one concept and add an extra layer in the hierarchy.

Gson reads inherited fields by reflection, so renaming the class should not change how JSON maps onto the models, as long as the base class's field names and annotations stay the same. I still need a look at anywhere else that refers to c_2 by name: other subclasses, casts, generic bounds, reflection, and keep or proguard rules. Comments that mention c_2 should be updated too. A test should deserialize a sample EPP eligibility payload and check two things: the inherited base fields are still filled, and accountId still reads as before.